The upgrade downloader reads the recovery-mode switch and the global progress listener through AppState members that no longer match what AppState offers (config and relay), so the downloader is out of step with the rest of the upgrade code. It should use the same shared settings and listener holder as the other upgrade classes, so downloads keep honouring recovery mode and progress reaches the global listener.

Right now UpgradeDownloader checks AppState.config.recoveryMode twice: once before downloading, to choose between deleting the recovery package and preparing a recovery temp file or the normal path, and once when renaming the temp file to either the recovery package file or the update package file. It also relays progress to AppState.relay.listener. AppState now exposes the settings as a static Settings2 field, documented as having static fields, and the listener through listeners.downloadListener. PackageDownloader, PackageInfoTask and LoaderDialog are moving onto these same members, so I should point this class at them too rather than keep a separate config or relay object alive.

Because recoveryMode is static, reading it through AppState.Settings2 should not fail even while that field is still null before the service is configured, but that is worth confirming. The relay path already null-checks the listener and checks running, and I keep that. A test should check that with recovery mode on, the download uses the recovery temp file and ends up at the recovery package file, and that a listener set in AppState.listeners gets onProgress. That holder is the same one LoaderDialog uses for onCancelled.